The binding and withdrawal screens decide whether an SMS code is right by comparing it, in the app, with the code the send request replied with. The server that sent the code should judge it. A wrong code should still show "验证码错误", and nothing should be saved.

Today the bank-card step in the withdraw flow reports "验证码错误" on the same press that submits the code. That means it compares the typed code locally against the one kept from the send reply. The RealNameAuth screens, password recovery and registration seem to follow the same pattern. The fix is to send the typed code with the bind or update request and let the server check it. The app then shows whatever refusal the server returns, instead of keeping a copy of the code to compare against.

Because the verdict now arrives after a round trip, this test cannot read the toast from the press itself. It has to press, wait for the "验证码错误" toast, and then confirm that `server.store` holds no `member_bankcards` row for card 6222020200007654321. That check matters most: a rejected code must leave nothing behind on the server. After that, the test asks for a fresh code and goes on with the real one as before. The test needs `assertNull` for this.